The YouTube section and the local media section each build their tab pager by hand in the same way. Each one wires a TabLayout to a ViewPager, writes an inline FragmentPagerAdapter with a switch over the pages, hard-codes the titles, and sets the offscreen limit so every page keeps its view. The two copies can drift apart. Any fix to how tabs are hosted has to be made twice. I want one shared way to host a set of titled pages that all stay alive, used by both sections, with the behaviour users see unchanged.

Right now YoutubeFragment.onViewCreated finds R.id.tabs and R.id.tabs_pager. It builds the titles from tab_search, tab_favorites and tab_channels, and calls setOffscreenPageLimit(2). It then installs an anonymous FragmentPagerAdapter whose getItem switches over the position to create the search, favourites or channels fragment. LocalFragment.showTabs does the same with the images, videos and music fragments. It also keeps tabs and pager fields that it clears in onDestroyView. The only differences between the two are the title strings and the page classes. That makes them a natural fit for a protected helper in BaseFragment that takes the root view, an array of string resource ids and the page classes.

In the helper, the adapter creates each page with Fragment.instantiate on the class name instead of using a switch, so each page class needs a public no-argument constructor. That should hold already for pages that the fragment manager restores. The offscreen limit becomes pages.length - 1, which is still 2 for three pages. The titles are resolved with getString inside getPageTitle rather than up front. The pages still keep their views, which the favourites and channels bus listeners and the search depend on. I move that rationale into YoutubeFragment's class comment. YoutubeFragment then no longer needs its TabLayout, Fragment, FragmentPagerAdapter and ViewPager imports.

LocalFragment has a wrinkle: showTabs can run later, after the storage permission is granted. Without the fields, it should look up the pager from getView() and return when there is no view, the fragment is not added, or an adapter is already set. Once no fields remain, its onDestroyView can go. A test should check that each section shows its three tabs in order with the right titles. It should also check that every page stays alive while swiping across all of them, and that calling showTabs twice does not replace the adapter.